A test wants to move the plastic card's balance to points after it has already put rides and a load on the card. The shared test helper for the card transfer always resets the card to a given balance first, so the test can't move the balance the card actually holds. This matters because the monthly refund total should reflect real usage.

Today `transfer(Activity home, int won)` starts by calling `UsimApplet.card().reset(won)` and only then goes through the home screen. If the card's menu isn't showing, it taps `card_view_right`, then taps `main_home_card_transfer`, and returns the completion screen. Resetting is fine for an intro flow that only needs some balance. But the monthly-usage test in the card management tests builds up a real history first: two rides and a 10,000 won load leave 10,500 won. It then wants that amount to show up as the month's 환불. A reset there would overwrite the balance the test means to check.

I'll split the helper. A new `transfer(Activity home)` overload holds the UI steps and moves whatever the card holds. The existing `transfer(home, won)` keeps its reset and then delegates, so its current callers behave as before. A separate flag or a sentinel `won` value would be clumsier. The monthly test should pin down that the refund total and the newest row read 10,500 won after the transfer.